Each test class copies the same setup boilerplate. It cuts off earlier tests' database clients, registers Picasso's content provider, and repeats this in @After teardowns. The copies drift and are easy to forget in a new test class. Any test that resets the database should get this preparation automatically.

Today AtletasTest's setUp calls FollowTest.newDatabaseClient() and Robolectric.setupContentProvider(PicassoProvider.class) before Db.reset(), and an @After tearDown calls newDatabaseClient() again. FollowTest, ProfileTest and EventsTest each carry their own reflective copy of newDatabaseClient, which clears RepoManager's repos after interrupting each one. SearchTest and UserScreensTest borrow someone else's copy. Every test already calls Db.reset() before touching data. That makes it the natural single place. Dropping the stale clients and registering the Picasso provider there covers every caller, and no class can skip it. One private helper in Db replaces the copies.

In AtletasTest I remove the two calls, the tearDown and the now-unused PicassoProvider and After imports. The Robolectric import stays because the class probably still uses it elsewhere. Dropping the @After means clients linger until the next reset. That should be fine, since reset runs first in every setup. Then the whole suite should pass when run together in any order, with no screen from an earlier test reacting to the emptied database.